The home screen's layout code still reads alignments through the project's own `ui.Alignments` holder (`TOP_START`, `START`) and reads arrangements through a `START` field on `Arrangement`. Other screens in the app, including the hero section, poster cards, retry status and auth screen, are moving to the standard Compose accessors. The home screen should look up its top-start box alignment, start column alignment and start arrangement the same way. Then every screen draws these layout constants from one source, and the separate `Alignments` holder no longer has to be kept in step for this screen.

`HomeScreenLambda` builds two layouts. The first sets `startArrangement` from `Arrangement.START` next to a `spacedBy(itemSpacing)` arrangement. The second is a gradient-backed box whose measure policy comes from `BoxAlignmentKt.boxMeasurePolicy(Alignments.TOP_START, false)`. Inside it a column uses `columnMeasurePolicy(Arrangement.spacedBy(columnSpacing), Alignments.START, composer, 0)` and again takes `Arrangement.START`. The alignment values come from `ui.Alignments`, which is imported next to `androidx.compose.ui.Alignment`. That gives two sources for what should be the same constants.

The other screens are switching to `Alignment.Companion.getTopStart()`, `Alignment.Companion.getStart()` and `Arrangement.INSTANCE.getStart()`. I want this screen to match. One option is to keep `Alignments` and point its fields at the Compose values. That would still leave an extra indirection that the rest of the code is dropping, so I'll call the companion and instance getters directly at each use site. Once this file no longer uses the `ui.Alignments` import, I'll remove it. The `androidx.compose.ui.Alignment` import is already present and covers the new calls.

The `Alignment` import stays, and the types I assign into stay as they are: `Alignment topStart` and `ArrangementSpec startArrangement`. I should check that the getters return types assignable to those declarations, because the hero section file stores top-start as a `BiasAlignment`. `getStart()` has to satisfy whatever horizontal-alignment parameter `columnMeasurePolicy` expects. The padding, spacing tokens, gradient brush and composer bookkeeping around these calls stay untouched.

Other references to `Alignments` or `Arrangement.START` elsewhere in the project still need a look before anyone deletes the holder. I'll leave that decision out of this file. To test it, I'd render the home screen and confirm the outer box still places content at top-start and the column still left-aligns its items with `columnSpacing` between them. Layout should be identical to before, assuming the old constants held the same values as the Compose defaults. A snapshot or bounds assertion on child positions would pin that down.